The audio cache service behaves correctly but is hard to read and easy to misread. In the download broadcast receiver, a variable called currentCacheFilename actually holds the cache file named by the incoming broadcast, not the current one. Values called filename are really full paths taken from the TO_PATH extra. There is also a no-op call, a doubled null check, a redundant cast, needless parentheses and a bare "service" string used as the notification category. I want this tidied so the code says what it does, with no change in behaviour.

The service keeps one active cache map, currentCache, whose file is currentFilename. Its download receiver reads AUDIO_CACHE_FILENAME from each broadcast into a local named currentCacheFilename. It then compares that local with currentFilename to decide isCurrentCache. When the download belongs to another cache, it forwards the same value to AudioCacheUpdater. So the local names the download's cache, and the word "current" makes the comparison read as if it tested a value against itself. I'm renaming it to downloadCacheFilename. That removes the clash with currentFilename and currentCache and makes the forwarding branch read correctly.

The same mismatch shows up in the locals and parameters called filename. They hold the TO_PATH extra, or the PATH extra in the updater receiver, and they are passed on as TO_PATH in broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted. I'm calling them path throughout. That matches the extra names and keeps them apart from the real cache filenames the service also handles. Renaming a method parameter doesn't change any caller. I'm leaving the filename local in the cache-merge code alone, because there it really is a stream file name passed to getFileStreamPath.

The other fixes are small:
- The bare System.currentTimeMillis() in saveIfChanged discards its result, so I'm deleting it.
- In the merge block, the inner if (cache != null) repeats the outer check exactly, so I'm flattening it. The body stays as it is: set deleteListener and statusListener, copyFrom when the map differs from currentCache, assign currentCache, and call registerCacheMap with the same arguments as before.
- I'm writing setProgress(fromUri, (progress)) without the extra parentheses.
- setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE, which has the same value but can't be mistyped.

The PendingIntent cast on getParcelableExtra in the start-command path isn't needed, because that method is generic and takes its type from the target. The updater receiver already relies on this when it assigns autoIntent. One thing to check first: if download has overloads whose fourth parameter differs, dropping the cast could change which one is chosen or make the call ambiguous. I'll look at download's signatures before removing it.

The sibling edits in the other services follow the same idea: named SDK and AudioManager constants instead of literals, and dead code removed. Here I'm not adding version checks or new extras. Each broadcast keeps its action string and extra keys, so receivers elsewhere need no change. Before renaming, I'll probably search the project for any reflective or string-based use of these identifiers, though that seems unlikely.

A test should pin down that nothing observable moved:
- A DOWNLOADED broadcast whose cache filename differs from currentFilename, and whose item isn't in currentCache, still starts AudioCacheUpdater. Its AUDIO_CACHE_FILENAME should equal the incoming filename, KEY the reference, and PATH the incoming TO_PATH.
- DOWNLOADING and DOWNLOADED broadcasts for the current cache still rebroadcast the same TO_PATH.
- The foreground notification's category is still "service".
- Merging another cache file still copies items from the old currentCache, attaches both listeners and registers the merged map.